The client detail bean hands back its FATCA report entries, and some other lists, without their element type. As a result, every screen that reads a date of birth, place of birth or client code has to cast each element by hand, which makes the joint-holder code in the bank account adapter long, noisy and easy to get wrong. I want these collections to carry their element type, so that callers read fields directly with no casts. What the screens display, and when they display it, must stay exactly as it is today.

Today the adapter fills the second and third applicants' fields from the client's FATCA report list. For the second holder it first checks that getClientFatcaReportUpload() is non-null and that its size is above 1. For the third holder the size must be above 2. It then reads index 1 or 2, checks that the element is non-null and that getDOB() or getPOBIRINC() is non-null and not empty, and only then sets edt_dob_applicant2/3 or holder.edt_city_applicant2/3. Every getter call on the element wraps the get call in a cast to ClientFatcaReportUpload. A single condition repeats that cast twice, and the cast is also why the ClientFatcaReportUpload import is there at all.

The casts are needed because the list accessor probably returns a raw or loosely typed list. The real fix is for the bean to expose its FATCA entries as a list of ClientFatcaReportUpload. After that, each call site can call the getters directly and the compiler checks the element type. The other option the code suggests is to keep the raw list and pull the cast into a local variable per block. That would shorten the lines, but the unchecked cast would still sit at every reader, and a wrong element type would still surface only at runtime. Typing the collection once at its source removes the problem for every caller.

In this file the work is mechanical. I drop each ClientFatcaReportUpload cast in the applicant 2 and applicant 3 blocks and keep every surrounding condition as it is. I also remove the import, because once no cast names the type nothing here refers to it. I do not want to simplify the conditions while I am in there. The size checks of above 1 and above 2, the element null check, the getter null check and the TextUtils.isEmpty guard all stay, so the visible behaviour does not move. The DOB line keeps its leading empty-string concatenation, and the city line passes the value straight through, just as they do now.

This only compiles if the bean's declaration changes too, so the model class, and whatever code parses the response into it, still needs a look to make sure the element type really is ClientFatcaReportUpload. Other callers that cast these elements, such as the client list screen reading getCLIENTCODE() from index 0, should be cleaned up the same way. The client list's own (ClientList) casts on getClientList() probably belong to the same effort, and that list needs typing as well. I also need to check that no place stores a different object type in these lists, because after typing that would become a compile error, or a heap-pollution problem if it arrives through raw deserialisation.

Edge cases stay as they are. A null list, a list with a single entry, a null element, or a null or empty DOB or place of birth all leave the corresponding fields untouched, exactly as before. Nothing here changes which index maps to which applicant. The comment explaining that index 1 is the second holder and index 2 the third still holds.

A test should pin down behaviour rather than types. With two FATCA entries, the second applicant's DOB and city are filled and the third applicant's are not. With three entries, both are filled. An entry with an empty DOB leaves that field blank while the city is still set. A null list sets neither applicant's DOB or city from it. A build-level check that no unchecked-cast warnings remain in these readers would confirm the typing took hold.